The room picker's listener contract has changed, and the chat screen still implements the old one, so it no longer fits. The chat screen needs to keep handling a chosen room as before. Closing the picker without choosing a room should leave the chat exactly as it is.

IMChatActivity implements SelectRoomsDlgFragment.RoomsSelectListener together with SwipeRefreshLayout.OnRefreshListener, RoomsCallback, ImMessageListener and IMSocketHelper.ImListener. It handles a chosen room in onRoomSelected(RoomsDetailRsp). The picker's listener is being renamed, and the other implementers switch to the new name as well: ContactOperationPopup, MeetingJoinFragment, NoticeDetailsActivity and PersonalMeetingsFragment. So the chat screen has to switch too. The new interface probably also declares startRefresh(), which the picker calls when it closes without a choice. Every implementer then has to provide it.

For the chat there is nothing to reload when no room was picked, so I give startRefresh an empty body and a short comment saying why. I'd rather not lean on a default method in the interface. Whether the build supports that still needs a look, and an explicit override keeps the intent visible. A test should confirm two things: dismissing the picker from the chat changes no messages or state, and picking a room still reaches onRoomSelected as before.